Copying a PatternAccessoryList through its copy constructor does not preserve unit, color and accessory names as the original stores them. The copy ends up holding the decoded text, so its names can read differently from the source's. Copies should carry those names exactly as stored.

The copy constructor fills each field through the source's getters. Its own comment says the names therefore "arrive decoded." The getters hand back a decoded form of the stored value, but the setters store whatever they receive. So a copy keeps decoded text in `unit_name`, `color_name` and `accessory_name`, and calling a getter on the copy probably decodes a second time. Any name whose decoded text still looks encoded then comes out altered, and the copy no longer matches the original. I will read the three name fields directly, which works because the constructor sits inside the same class. I prefer this to re-encoding the getter output, because that would tie the constructor to the encoding scheme and could fail to round-trip. Quantity, money, stock and the ids still go through the getters, so they keep arriving formatted, and I will update the comment to match.

One edge case is null names. Reading the field skips any null handling the getter might do, so I need to check that the setters accept null. A test should copy an instance whose stored names contain encoded sequences. It should then assert that the copy's getters and raw name fields equal the original's.